The device-management models under a gateway (detector defence switching and the related device models) refer to the MVP framework through short, unclear names. These include a scope annotation, a repository-manager type, a teardown method and a field. The models should use the framework's real, readable API names, so they compile against it and behave like the rest of the app's models.

Right now DefenceSettingModel carries the annotation com.jess.arms.a.c.a_2. Its constructor takes a com.jess.arms.b.g. It overrides a() to call super.a() and then clear gson and application. setDetectorStatus gets the Retrofit service by calling a(OblatixService.class) on a field named a_4. These names are unclear and hide the intent: activity scoping, the repository manager, the lifecycle teardown and service lookup. They probably don't line up with the BaseModel and annotations the project builds against. I'll use ActivityScope, IRepositoryManager, onDestroy() and mRepositoryManager.obtainRetrofitService. I'm not adding adapters or wrappers, because the sibling models (EzDeviceBindManual, DeviceSoundSelect, DeviceModifyName, GatewayInfo, DetectorSetting) get the same rename. Keeping them uniform matters more than any local shortcut.

The behaviour should stay the same. The request URL and parameters for setDetectorStatus are unchanged, the flatMap chain is unchanged, and teardown still calls super before nulling gson and application. The doc comment still says "Base a() runs first", which needs a look now that the method is onDestroy. I also still need to check that BaseModel really declares onDestroy and mRepositoryManager, and that the Dagger modules provide IRepositoryManager. A test should confirm the model injects, that setDetectorStatus hits the expected endpoint, and that onDestroy clears both fields.